When a sampled function with a domain that does not start at 0 gets resampled onto the 256-point grid, the new sample x positions are placed as if the domain started at 0. The resampled grid should begin at the domain start so the function is evaluated over its real input range.

In SampledFunction, when needsResampling reports that the samples must be rebuilt, I compute steps[0] as (domain[1] - domain[0]) / newSize. That step correctly uses the domain width. But each new sample's x is set to i * steps[0], so the grid always runs from 0 up to just short of the width. For a domain like 0.2..1 the points land at 0..0.8 instead of 0.2..1. The later comparison against the source samples' x values (toX = samples[current][0]) then matches the wrong segments. The fix is to offset each x by domain[0]. That keeps the step and the point count the same, and for the usual 0..1 domain nothing changes. I also update the comment, which still says the grid starts at x=0.

I am leaving the "before the first source sample, segment starts at (0, 0)" handling alone. It probably deserves a later look when domain[0] is not 0. A test should resample a function whose domain starts above zero. It should check that the first new x equals domain[0], that the last equals domain[0] + (newSize-1)*step, and that the y values it interpolates match the source.